Toast messages across the app go through two separate utilities, ToastUtils and ToastUtils2. The call sites still on ToastUtils2, such as the VIP login fragment's unknown-error message, should use ToastUtils so that one helper shows every toast and behaves the same everywhere.

Today VipLoginFragment shows R.string.error_unknown through ToastUtils2.showToast when loginHelper.init fails. Many other classes do the same thing: image-limit listeners, resume and corporate callbacks, click listeners, and BaseActivityHelper's showToast and showToastRes. Having two helpers means two code paths for the same job. I want every caller on ToastUtils. I am not going to leave ToastUtils2 in place as a forwarding wrapper, because that would keep the duplication alive.

The swap is only safe if ToastUtils.showToast accepts the same argument pairs these callers pass: an activity plus a string resource id, and an activity plus a String. That includes concatenated strings and the result-message text. I still need to check ToastUtils for both overloads, and check how each handles a null activity. Every user of ToastUtils2 has to move over together. Once the search finds none left, ToastUtils2 is probably removable. A test should pin down that the login-init failure still shows the error_unknown text.